The lifecycle callbacks in CinematicLightingMenuController use meaningless names (nR, oD, os, oF, rj, rp) that take an opaque `bnq` owner type. Readers cannot tell which callback is resume, pause, create and so on. They should carry the standard AndroidX lifecycle names and owner type, matching the other observers being updated, so the resume/pause subscription logic is readable.

Right now the controller implements ActivityLifecycleObserver through six callbacks with unclear names. nR sets the "menu_item_cinematic_lighting" key to true and starts a subscription. oD clears lightingSubscription. The other four are empty. Only the comments tell me that nR is resume and oD is pause. I am renaming these to onResume, onPause, onCreate, onDestroy, onStart and onStop, and typing the parameter as androidx.lifecycle.LifecycleOwner instead of bnq. The other observers that implement ActivityLifecycleObserver, AppLifecycleObserver and DefaultLifecycleObserver get the same rename, so the method names and signatures line up with the AndroidX DefaultLifecycleObserver callbacks.

The bodies stay exactly as they are. The key is still set before subscribing, and the subscription still lives from resume to pause. Because the methods carry @Override, the ActivityLifecycleObserver interface probably has to be renamed at the same time, and that still needs a look. Otherwise compilation breaks. A test should drive the owner through resume and pause. It should check that the key is true after resume and that the subscription is cleared after pause.